In the advance list fragment, the IntentFilter for the list-refresh broadcast is called `urlFilter`, but it matches an action, not a URL. The misleading name makes the registration harder to read. Rename it to describe what it actually filters, with no change in behaviour.

Right now the fragment reads its type and user id from the arguments. It then builds an IntentFilter for Constants.INTENT_ACTION_ADVANCE_LISTFRAGMENT, names it `urlFilter`, and registers mReceiver on the application context. Nothing about that filter involves URLs, so the name suggests a purpose it doesn't have. I'm tidying naming elsewhere at the same time, such as the image-URL list in the upload-rate-image activity becoming `urls`. A plain `filter` fits here because it is the only filter in this scope and the action constant already says what it is for.

This is only a local rename inside the try block. The action, the receiver and the application-context registration all stay the same, and the comment about unregistering in onDestroy still holds. There is no new behaviour to test. A build check and a quick look that broadcasts with this action still trigger refreshData are enough.